The coroutine class that also serves the text field's drag-selection pointer loop (its kind 0) has nowhere to keep that loop's pointer scope, drag observer and selection manager. When the coroutine is re-created for a new continuation, it goes through the section-handling path and loses them. Kind 0 instances need to keep those three objects across re-creation. Until the loop's body exists, running one should fail clearly instead of quietly doing the wrong thing.

Today m0_2 holds state for several unrelated kinds. Kind 2 carries database, mode, pegKind and label. The other kinds carry requestedSection, onSectionHandled, sectionTarget and sectionHandled. In n, kind 2 gets its own copy and everything else falls through to the section constructor with this.kind. A kind 0 instance therefore has no fields for what the text field's drag-selection loop needs, and re-creating it throws its context away. In q, only kind 1 has an explicit branch in the part I'm touching. It is unclear which body a kind 0 instance would end up running, and it is probably not the right one.

I'll follow the existing kind 2 pattern instead of overloading the section fields with casts. That means three typed fields (the e2.z_2 pointer scope, the l1_2 drag observer and the t0.q0_2 selection manager) and a dedicated constructor. The constructor delegates to the section constructor with nulls and then fills them in. Then n gets a kind 0 branch ahead of the fallthrough so a copy keeps all three.

The loop's body isn't written yet. Nothing in this code creates kind 0; the foundation does. So q throws an IllegalStateException naming the kind as soon as the result has been checked. A clear failure beats running the section or character logic on null fields. A test should check that n on a kind 0 instance returns kind 0 with the same three references, that kinds 1 and 2 copy exactly as before, and that q for kind 0 throws.